The code that opens the student messages and flashcard review screens builds its routes through a form that adds a trailing integer and null after the real arguments. These should become ordinary constructor calls with every argument given, so that each route's values are plain to see and the calls keep matching how the route types are built.

Today, the handler in StudentTodayActions opens three screens, chosen by `switching_field`. Case 0 builds `Route.StudentMessages` from the route's student id, rotation id and a null, followed by the extra `4, null`. Case 1 builds `Route.Flashcards` with only the student id. The default case builds `Route.FlashcardReview` from the student id and a null, followed by `2, null`. That trailing int is a mask that marks which parameters fall back to defaults. The null in those positions is only a placeholder. I want plain calls with every argument spelled out: `StudentMessages(studentId, rotationId, null)` and `FlashcardReview(studentId, null)`. The `Flashcards` call and the navigation call `S1.C_2.n(..., null, 6)` stay as they are.

The same masked form appears for several route types across the navigation code, so those call sites need the same rewrite. Before I drop each mask, I still need to check that the parameter's default really is null. If it is not, passing null explicitly would change which route gets built. A test should confirm that the today actions still reach messages and flashcard review with the correct student and rotation ids, and with a null for the trailing argument.